Several Robolectric screen tests in the profile presentation module each carry their own copy of the same scaffolding. Each one resets the stub server, disables endless animations, signs in, launches the main screen, navigates to the profile tab, polls the Compose tree until text appears, launches the activity a section starts, and tears everything down afterwards. The copies have already drifted, for example in teardown order. Adding a new editor test means pasting all of it again. I want that shared behaviour in one reusable testing helper, so each test reads as just its scenario and the screen tests behave the same way.

Today this languages editor test carries a lot of machinery of its own. An @Before resets StubServer and swaps WindowRecomposerPolicy's factory for one built with a NoInfiniteAnimations policy, because the saving loader never lets the paused looper idle. An @After puts back WindowRecomposerFactory.LifecycleAware, pauses, stops and destroys the editor controller, idles the main looper and calls stopKoin. The frame helper walks the decor view requesting layout and then settles ComposeTree. The await helper polls up to 100 times with 50 ms sleeps and throws an AssertionError listing the texts. openProfile signs in through the stubs, builds SeekMainActivity from the launcher intent, waits for "Senior Android Developer", seeds Mandarin through ProfileLanguagesRepository, clicks nav_profile and waits again. openEditorFromTheSection reads nextStartedActivity, asserts that its class is LanguagesActivity, and builds that activity while keeping its controller for teardown.

The next role work type, right to work and personal details tests hold near-identical copies of all this. They have already diverged. Personal details keeps a list of controllers and destroys them in reverse before restoring the recomposer factory, while this file restores the factory first. Each comment also justifies the animation policy differently: a loader here, a blinking cursor there. Nothing in these helpers is specific to any one screen, so the duplication is the real problem.

I'll make it a JUnit rule in seek.base.testing that each class declares with @get:Rule. I prefer that to a base class because it composes with the per-class @BeforeClass that stays in each companion, and it doesn't tie every test to one inheritance chain. The rule has to own the whole lifecycle: reset the store and install the no-infinite-animation recomposer before each test, then afterwards tear down every activity it launched, idle the looper, restore the factory and stop Koin. I have to settle one teardown order for all callers, and I'll check that each migrated test still passes with it. The rule also exposes frame and await with the same polling contract. awaitField stays local to this test because it reads EditableText, which isn't among the screen's texts, but it calls the rule's frame.

openProfile has a subtle spot. The Mandarin seed needs sign-in done and Koin running, since it reads GraphqlClient from GlobalContext. It also has to run before the profile tab is opened so that the tab loads the seeded data. So the rule's openProfile takes a setup block that runs once the main screen is ready and before navigating, plus the condition to await on the profile tab. For the started activity, the rule's started method takes the opener and the expected class. It keeps the assertion that the section actually started that class, and it registers the new controller so teardown covers it. The work type test names its editor only by a class-name string, so started probably needs a form that takes a name; that still needs a look.

Every sibling test has to move over together: the three shown and the others in the module. Their now-unused imports go, including Robolectric, RuntimeEnvironment, shadowOf, ActivityController, ShadowLooper, stopKoin and signInThroughStubs. Some files still use StubServer, SeekMainActivity or ShadowDialog directly, so I'll check each file's remaining references before pruning.

The existing scenarios are the tests here. Adding Spanish through the picker should still show it next to English in the section. Saving with no language chosen should still show the selection error, keep the editor open and leave the section's English-only list as it was. If these and the sibling tests keep their assertions and pass, the rule reproduces the old setup. Running them in one process also shows whether teardown leaves Koin, the recomposer factory or leftover activities polluting the next test.